Several Robolectric tests sign the device up at the stub server, and each copies the same setup. The copied steps set a telephony device id, fill in ProfileInfo fields and call ServerAPI.signUp. BannerTest and WallpaperUpdateTest both carry this copy, which differs only in the sex field. That makes it easy for the copies to drift. Sign-up setup should live in one shared place that tests reuse.

Right now BannerTest's setup starts StubServer and then signs up by hand. It keeps a Context field taken from RuntimeEnvironment and uses shadowOf on the TelephonyManager to set device id "358240051111110". It sets ProfileInfo sex to "F", the birthday to "1990-01-01", and city and country to "Unknown", then calls ServerAPI.signUp(null). WallpaperUpdateTest does the same thing except that sex is "M". LockScreens is already the shared helper for bringing the app into a signed-up state, so a static sign-up method belongs there rather than in a new base class. A base class would force an inheritance hierarchy onto tests that use different runners.

The helper will use "F" for sex. WallpaperUpdateTest's "M" probably doesn't matter to what it asserts, but that is worth checking. Once the duplicate is gone, BannerTest no longer needs its app field or the Context, TelephonyManager and ServerAPI imports, and LockScreens gains those imports. The call must still come after StubServer.start() and before the reflective reset of the BannerObject fields. Both tests should keep passing unchanged, which shows that the shared sign-up behaves like the old copies.